Several places in the code carry casts that do nothing: an activity cast to ActionBarActivity before it is handed to the spinner adapters, and ints or longs cast to their own type. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In Main, the month and year spinner adapters are built from (ActionBarActivity) getActivity(). This happens once during setup and once more in the later block that rebuilds spinnerAdapterYear before spinnerYear.setAdapter. The cast only compiles away cleanly if the SpinnerAdapter constructor accepts whatever getActivity() already returns, probably a Context or Activity. I still need to check that signature before dropping the cast. A side effect is that the adapter no longer depends on the host being an ActionBarActivity, so a cast failure at that point goes away. Main extends ActionBarActivity, so the host is most likely that type anyway.

The same cleanup applies elsewhere. In Helper, IntVal(int) and the mktime helper return values cast to the type they already have. In Buddha, year and intArrTahun entries are cast to int although they are already int, so those casts go too. None of this should change any value. A test should pin down that both spinners still fill with the same items, and that the Waisak date and retTahun stay the same, for example 2568 for 2024.